On the customer selection screen, changing filters or typing a search quickly can leave the list showing the wrong customers. If an earlier query's response arrives after a later one, it overwrites the newer results, so the list no longer matches the current filters and search text. A successful response with no data can also crash the screen. The list should always reflect the most recent query, and an empty successful response should simply show the empty state.

Right now getFiveList builds a CustomerSelectApi from activityDayId, the search text and the level, time and member-type filters, then sends it through HttpManager. Every onNext callback stops the refresh indicators. On success it toggles the empty-view, clears listBeans, adds resp.data into both listBeans and mContactModels, and rebuilds the adapter. Nothing ties a response to the request that caused it. When two queries overlap, whichever answers last wins, even if it is the older one. Separately, resp.data may be null when isOk is true. StringUtil.isListEmpty probably handles null and shows the empty view, but the addAll calls that follow would throw.

I'll add an int counter on the activity. Each call increments it and captures its value in a final local. The callback compares that local to the field and returns early if a newer query has since started. I keep finishRefresh and finishRefreshing ahead of that check, because a stale response should still stop the indicator. Cancelling the earlier HTTP call might be cleaner, but I can't yet tell whether dealHttp exposes cancellation, and the counter needs nothing from it. All callbacks probably run on the main thread, so a plain int is enough. Later I still need to check whether mContactModels should be cleared too, since it only ever grows.

For addAll I'll guard against null and leave the empty-view logic as it is. A test should fire two queries, answer them in reverse order, and check that only the newer data is shown. It should also confirm that an ok response with null data shows the empty view without crashing.